On the horse profile screen, several things go wrong for some horse statuses. When a profile is opened from a link that carries only the horse's id, Share sends text built from that bare launch data rather than from the horse that was loaded. The "jump to Financials" action lands on the wrong page or does not move at all for racing, yearling, active individual foal and the remaining statuses. Refreshing the screen can update the wrong pages, or crash, for yearling, broodmare and several "available" statuses. Share should use the current horse, and Financials and refresh should reach the right pages.

The share action builds its text from the Horse parcelable in the launch intent. The comment already admits this: it shares the launch horse, not the one the presenter reloads. When the screen is opened from a link, that extra may hold little more than an id, so the shared text is incomplete. The presenter keeps the loaded horse in mHorse. I'll prefer that and fall back to the intent extra only while mHorse is still null, for example if Share is tapped before loading finishes. If both are null, the extension is still called on a null receiver, as it is today, and any failure stays inside the existing catch. The group screen shares from its launch intent in the same way, so it should get the same presenter-first fallback using mGroup.

selectFinTab uses indices that do not match the pages actually built. For racing and active individual foal it asks for index 3, but the page order is About, then Races, then Financials, so Financials sits at 2. The else branch asks for 2, but for the other statuses that have a Financials page it follows About directly, at 1. yearlingStr has no branch of its own, so it falls into the else branch and gets the wrong index. It belongs with availableYearlingStr at index 2. The `as? SSDetailsFragment` cast hides all of this: a wrong index produces null, and the user simply stays on the current page. I'm keeping that safe cast, because it is still the right guard for a horse with no Financials tab. The broodmare branch's index stays as it is; I'm not changing it.

updateOthersViews has a worse version of the same problem. It uses hard `as` casts, so an index that points at a different fragment type throws instead of being skipped. At the moment only availableStr gets the fixed About, HtmlLoader, Photos layout. availableYearlingStr, availableBroodmareStr and availableIndividualFoalStr fall through to whatever handles the rest, and yearlingStr is not routed with racing. broodmareStr assumes a Financials page can be inserted after HtmlLoader. I'll group the statuses by their real page layouts. The five "available"/broodmare statuses share the three-page layout. Racing and yearling share About, Races, then an optional Financials page when memberPercentage > 0 and isFromGroup() is false. Active individual foal keeps that same conditional layout as its own branch.

I could try to derive the indices from the adapter by searching for a fragment type, which would avoid keeping three places in sync. But both functions are written as explicit per-status tables, and the adapter is built in setupContent. I'd rather correct the tables and update the doc comments so they point at setupContent as the source of truth. I still need to check setupContent's per-status branches against every index I'm relying on, especially broodmare, and the statuses handled by the remaining branch.

The edge cases are mostly about the Financials condition. A horse with memberPercentage of 0, or one coming from a group, has no Financials page. In that case Photos moves up to index 2 in the Races layouts, and selectFinTab's safe cast must find no SSDetailsFragment at the requested index. Another edge case is a status change between setupContent and a refresh. The hard casts would still fail there, so the check is only as good as checkStatus matching what was built.

Tests should cover, for each status string and for each value of the Financials condition, that the indices used in updateOthersViews and selectFinTab match the adapter's page types. Specifically, selectFinTab should land on the SSDetailsFragment, or not move when there is none, and refresh should not throw. For sharing, a test should start the screen with an id-only horse, let the presenter load it, and check that the shared text comes from the loaded horse. A second case should confirm the intent fallback is used before loading completes.